The voice fragments ask for the microphone permission using a bare request code, 1005, and each one spells out that number itself. Nothing ties it to the code the hosting activity checks in its permission callback, so the two can quietly drift apart. The fragments also carry leftover style noise: redundant casts on view lookups, a misspelled local (zhMumber), and snake_case locals like result_type. I want the request code defined once in a shared place, plus a readability cleanup of those spots, with no change in behaviour.

In VoiceFragment_2, onCreateView inflates fragment_voice and looks up imageBtn, linearLayoutToast and textViewToast, each with an explicit cast. When the user touches the voice button without RECORD_AUDIO granted, the fragment calls ActivityCompat.requestPermissions with the literal 1005, and recording only starts on a later press. VoiceFragment has the same literal in the same flow. The result of that request goes to the activity, probably one derived from BaseActivity, so any code that checks 1005 there is matching against a number that has no name. Change it in one place, forget another, and the grant goes unnoticed with no error.

The fix is to have both fragments read the request code from BaseActivity through a public constant named MICROPHONE_PERMISSION_REQUEST_CODE. I could put a private static constant in each fragment, but that only moves the duplication around, and the activity that handles onRequestPermissionsResult would still have its own copy. Putting it on BaseActivity gives the requester and the handler one name to agree on. I still need to check that BaseActivity actually declares the constant with the value 1005, and that any handler currently comparing against 1005 uses the constant too. Otherwise the request and the callback could stop matching.

The rest is renaming and has no effect on behaviour. The number parser's local zhMumber becomes parsedNumber. Its logic stays exactly as it is. With two matched numbers it multiplies when the second is 10 ("二十" → 20) and adds otherwise ("十三" → 13). With one it takes that number. It stays -1, and nothing is appended to result, when the match count is neither one nor two. In the recognition callback, result_type becomes resultType. The "final_result" comparison and the best_result extraction do not change. The casts on findViewById can go because the method is generic and infers the field types. That assumes the project compiles against API 26 or later or an equivalent support library, which the other fragments getting the same cleanup suggest but which is worth confirming.

Other files get the same treatment: VoiceFragment's SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in place of 15, and other fragments replace magic visibility and orientation integers with named constants. For VoiceFragment_2 itself the scope is the import, the request code, the casts and the two renames.

For tests, the useful one is the permission request path. It should show that when RECORD_AUDIO is denied, the fragment requests it with BaseActivity.MICROPHONE_PERMISSION_REQUEST_CODE, and that the activity's result handler reacts to that same code. A small unit test on the number parsing should pin "二十" to 20, "十三" to 13 and a single digit to itself, so the rename cannot hide a regression.